On the rank screen, when the next level is LV18, the description always says zero points are still needed, whatever the user's current points. It should show the real shortfall, the next level's minimum minus current points, as every other level does, so users see accurate progress.

In RankActivity, the points description branches on integration_next_level. For 18 it writes a hard-coded 0 into "升级LV…还差…积分" and never sets jifen, which stays at -1. In the else branch jifen is computed as integration_next_min minus num, the parsed integral, and used in the text. So a user just short of LV18 is told nothing remains, which is wrong.

The fix is to compute jifen in the LV18 branch the same way and put it into the same string. The two branches then print the same thing, so I could merge them. I'll keep the if/else for now because the else branch may do more after the text that I haven't checked, and I don't want to change that. The comment above the check needs updating to match. Edge cases: num above next_min would give a negative value, which is the same as other levels today. A test should pin that next_level 18 with next_min 1000 and integral 900 reads "还差100积分".